The party room's member-update callback still carries the old member-transform payload, while the room now reports member changes as chat messages. PartyGiftChildFragment must accept the new payload so the gift screen compiles and keeps working as a room listener.

PartyGiftChildFragment implements PartyRoomListener and overrides onMembersUpdated with an empty body that takes a List of MemberTransformInfo. The listener's signature is probably changing to deliver a List of ChatMessage from com.sylabex.party.entity. If so, this override no longer matches and the build breaks. The fragment ignores the payload entirely, so the only real work here is keeping the signature in line with the interface.

I could turn the method into a default on the interface and drop the override. But the other callbacks in this class are overridden explicitly, so I'll keep that style: switch the parameter type, import ChatMessage, and drop the now-unused MemberTransformInfo import. Every other PartyRoomListener implementer needs the same update, and any remaining MemberTransformInfo usages still need a look. There's no behaviour to test in this fragment beyond compiling against the updated interface.